SettingContent and its sibling holder classes declare their modifier, text-style and composer types with opaque aliases (r_2, j0_2, j0.o_2). These tell a reader nothing about what the fields are. Anyone reading or extending these call holders has to guess their meaning. The types should be the real Compose types (Modifier, TextStyle, Composer), so the signatures are self-explanatory and line up with the Compose APIs they are passed to.

SettingContent holds every argument for one LabeledSlider call and implements Function2 over a composer and an Int. Right now the modifier is typed as v0.r_2, the three style fields as a2.j0_2, and the composer parameter as j0.o_2. These names are unclear. In context, they are plainly Compose's Modifier, TextStyle and Composer, so I'm switching the declarations to those types: modifier to Modifier, titleStyle, subtitleStyle and summaryStyle to TextStyle, and the Function2 supertype and invoke's composer parameter to androidx.compose.runtime.Composer. The imports change to match. The a1.q_2, m1_2 and u_2 imports stay, because the code that uses them is not touched.

This is purely a type-naming change. The invoke body and its padding handling (all four paddings through u_2.q, paddingStart OR'd with 1) must stay exactly as they are. Renaming the helper types or adding typealiases would leave the opaque names in place, so using the real types directly is clearer. The same rename has to go across HeaderContent, FieldContent, SheetContentLambda, SetupRetryAction and the button content holders so that everything that builds or calls them still compiles. LabeledSlider's own signature probably needs a look too, to confirm it accepts these types. There is no behavior to test beyond compilation, plus perhaps a check that invoke still forwards the same flag values.